The text-state restorer no longer lines up with the converter registry it reads from. It asks `ValueSpecs` for descriptively named converters such as `spanInfoConverter`, `fontWeightConverter`, `shadowConverter` and `sizeConverters`, but the registry exposes its bound specs under other names (`boundSpecB`…`boundSpecO`, `resultSpecQ` and so on). Separately, the two-float branch builds an `IntSize` where callers expect an `Offset`. As a result, saved text, styles, locales and offsets cannot be restored. Restoring saved text state should work again, with every value decoding to the type its saver produced.

`TextStyleRestorer` is one `Function1` that switches on a kind number. Most branches follow the same pattern. They pull a slot out of a saved list and treat `Boolean.FALSE` or null as absent. Otherwise they hand the slot to `converter.restorer` from a `ConverterRef` stored on `ValueSpecs`. Every one of those lookups uses a readable name: `spanInfoConverter`, `localeHolderConverter`, `styleRunConverter`, `paragraphStyleSpecConverter`, `baselineShiftConverter`, `localeListConverter` and the rest. The size decoder is read from `ValueSpecs.sizeConverters`. `ValueSpecs` defines its converters as `boundSpecA` through `boundSpecO` plus `resultSpecP`-style fields. It appears to have nothing under the names the restorer uses. So the restorer is pointing at fields that are not there, and every restore path that goes through them fails.

The fix is to point each lookup at the real field. I can't derive the field from its letter. The comment in the `ValueSpecs` static block says so directly: the letter does not follow the `IndexedConverter` index. So I match by what each branch casts the result to and by the restorer each spec is built with. That gives this mapping:
- span info → `boundSpecI`, which is built on `ConverterByKindLibraryCopies(20)`, the kind that rebuilds span styles
- locale holder → `boundSpecT`
- style run → `boundSpecB`, whose restorer is `TextStyleRestorer(6)`
- paragraph style config → `boundSpecG`; span style → `boundSpecH`; the TTS and URL annotations → `boundSpecC` and `boundSpecD`; annotated string → `boundSpecE`; span string holder → `boundSpecF`
- text decoration → `boundSpecL`; paragraph style spec → `boundSpecU`; font weight → `boundSpecM`; baseline shift → `boundSpecN`; geometric transform → `boundSpecK`; locale list → `boundSpecS`; baseline shift spec → `boundSpecJ`; shadow → `boundSpecO`
- the size decoder → `resultSpecQ`, which `ConverterByKindLibraryCopies` already reads as `resultSpecQ.decoder`

The `S`, `T` and `U` fields fall outside the part of `ValueSpecs` I've checked. I still need to confirm they exist and carry the matching restorers.

An alternative is to add the descriptive names to `ValueSpecs` as aliases. That would leave two names for each spec, and the registry is already cross-referenced by letter elsewhere. `ConverterByKindLibraryCopies` is being moved onto `boundSpecH.restorer` and `resultSpecQ` in the same way, so following the existing fields keeps all readers consistent. The lookups on `ColorTokens`, such as `intSpecConverter`, already name real fields there, so I leave them alone.

Kind 1 is a type error, not a naming one. It packs two floats into a long, and for the absent marker it uses the constant 9205357640488583168L. It wraps either result in `IntSize`. The offset saver in `ValueSpecs` (`resultSpecR`, read as `offsetSpec` by the shape-shadow kind) produces and expects an `Offset`. A caller casting the result to `Offset` would fail. So both the absent value and the decoded value become `Offset`, and the packing stays exactly as it is: first float's bits in the high half, second float's bits masked into the low half. That fixed constant is probably the packed form of an unspecified offset, which fits `Offset` far better than a size.

The edge cases should come through untouched. The absent marker and null still leave `spanInfo`, `shadow`, `localeList` and the other optional results null rather than set to a default. The masking of the low half still guards against a negative second float sign-extending over the first. The per-item loops for locales and style runs still yield null entries for absent items.

Tests should round-trip each kind through its saver and restorer. In particular they should check that:
- kind 1 returns an `Offset` whose x and y match the saved floats, including a negative y
- the absent marker gives the fixed sentinel
- an annotated string with span, paragraph and annotation ranges restores with the right element types in each slot
- a text style saved with absent baseline shift, shadow and locale list restores those fields as null